The weather parsing is slightly off and sometimes breaks. Temperatures read from the Kelvin values come out about 0.15 °C too high. A current-conditions response whose wind block has a speed but no direction makes parsing fail instead of just skipping the direction. Weather codes that aren't recognised give no weather type at all, so callers have to guard against nulls. I want accurate Celsius values, tolerance for a missing wind direction, and a defined "no data" type for unknown codes, so displays and comparisons behave predictably.

Right now WeatherConditions converts every temperature by adding -273. That applies to the forecast temp min and max and to the current main temp. The real offset between Kelvin and Celsius is 273.15, so every value is shifted upward by 0.15. The fix is to use -273.15 in all three places. I'll keep the additive form the code already uses so nothing else changes. Tests should check that a known Kelvin input yields the exact Celsius value, for example 273.15 giving 0.0 within a small delta.

The wind block calls toString() on windJsonnNode.get("deg") directly. When "deg" is absent that throws a NullPointerException, and we never reach the speed parsing that follows. The speed field is already read behind a null check, so I'll handle "deg" the same way. When it is missing, windDir and qualWind stay as they were and speed still gets parsed. A test should feed a wind object with speed only and confirm speed is set and nothing throws.

The code-to-type switch returns null in its default branch. I'll return WEATHER_TYPE.NODATA instead so callers always get a value. That depends on NODATA existing in WEATHER_TYPE, which I still need to check. I also need to look for callers that test for null, since they would silently stop matching. At the same time, WeatherConditionsUtils will stop seeding its min and max searches with 0.0 and 10.0. Those seeds hide real extremes. It will return those numbers only as a fallback when no conditions are found, and its date sort will use compareTo so equal dates return 0.